When the share-rank dialog is unbound, its view binding releases nothing. The fragment's bound views and the click listeners that point back at the fragment stay attached. Unbinding should clear them, so the dialog is not kept alive after its views are gone. A repeated unbind should fail loudly.

Right now ShareRankFragment_ViewBinding fills barFragment.bottomView and topView through Utils.findRequiredViewAsType. It also stores eight click-target views, from viewTopView to viewShareWithFriend, and gives each an anonymous listener that calls back into barFragment. The binding keeps no reference to the fragment, so its Unbinder side cannot undo any of this. The listeners probably keep the fragment reachable through its views after the dialog is dismissed. I will keep the fragment in a target field. In unbind I null bottomView and topView, drop target, and set every stored view's listener to null. A second call finds target null and throws IllegalStateException("Bindings already cleared.").

The loop assumes all eight view fields were set in the constructor. If any could stay null, unbind would throw a NullPointerException, so I still need to confirm each one comes from a required lookup. I also need to check that the fragment actually calls unbind when its view is destroyed. A test should bind against a layout and call unbind. It should then check that bottomView and topView are null, that clicking the stored views no longer reaches the fragment, and that a second unbind throws.